The preferences API and its callers pass key/value entries through an opaque `N5.i` type with unclear fields `w` and `x`. Writing a setting should take an ordinary Kotlin `Pair`, so Kotlin callers and tests can pass `Pair(key, value)` and the code is readable.

Right now `PrefsStore.put` takes an `N5.i`. It casts `entry.w` to the String key, takes `entry.x` as the value, and picks the typed putter from the value's runtime type. Any unsupported type throws `Ha`. That tuple type appears in the `PrefsBackend` interface, in `PreferenceDelegate.setValue`, and in unrelated places like the delimiter search in `StatusContent` and the theme sorting in `ThemePicker` with `ItemComparator(1)`. The names `w` and `x` say nothing, and Kotlin callers have to write `N5.i(...)` rather than a normal `Pair`.

I'll switch all of them to `kotlin.Pair` with `getFirst`/`getSecond`. I'm not adding a new type, since `Pair` already has the same two-slot meaning. The interface and every implementation have to change together, or the overrides won't match. That includes the secured backend, which probably needs a look too. Each call site then uses `Pair(...)`. The tests should still check that values round-trip and that a Double such as 1.5 under "index" throws `Ha`.